The PDF viewer screens, including the one that shows Java example programs, are hard to read and maintain. The screen's base class and the PDF loading calls use short, unclear names (a class called `m`, and chained calls to `a(...)` and `a()`), so nobody can tell at a glance what the code does or which library API it relies on. These screens should name the standard AppCompat activity base and the PDF viewer's asset-loading API directly. Every existing title must still open the same bundled PDF, so what users see does not change.

Right now this screen extends a class imported as `b.a.a.m`. For each title it might receive, it calls `pdfView.a(...)` with the asset file name and then `.a()` on the result. The title comes in through the "pdffilename" extra. A long run of separate `if (pdfFileName.equals(...))` checks compares it against fixed keys, and each key maps to the same text plus ".pdf". The behaviour is simple, but the names hide it. From `m` alone I can't tell that this is meant to be an AppCompat activity. The two `a` calls read like nothing unless you already know that `PDFView` opens a configurator from an asset and then loads it.

The trouble is that the names don't say what the code means. `PDFView` is already imported by its real name, `com.github.barteksc.pdfviewer.PDFView`, and that library's public API is `fromAsset(String)` returning a configurator with `load()`. So I will write those names, and I will make the activity extend `androidx.appcompat.app.AppCompatActivity` directly. The readable form probably behaves the same as what is there now. I still need to confirm that the project's dependencies actually supply AppCompat and that library version, so that these names resolve.

The comments suggest another route: since every asset name is the key plus ".pdf", all the branches could become one `fromAsset(pdfFileName + ".pdf")` call, or a lookup table. I'm not doing that here. Collapsing the branches would change what happens for an unknown title. Today nothing loads for one. With a single call, the viewer would try to open an asset that doesn't exist. That is a behaviour change and deserves its own decision. For now I only rename, and I keep every key and every asset string exactly as it is, character for character. That includes the double spaces inside names such as "hello world  in java" and spellings like "fibonacii" and "charater", because they have to match the bundled files and whatever list sends the titles.

A few edge cases need to stay in mind. The comments say the last two keys, "swap two numbers  in java" and "vowel or constant  in java", are not in the JavaProgram list, so only a caller sending those exact titles reaches them. A title that matches no key leaves the view empty. If the extra is missing, `pdfFileName` is probably null and the first `equals` call would throw. The sibling project screen's comment says this outright. I'm leaving all of that exactly as it behaves today, and I'm only noting it here, not fixing it.

The same pattern appears in the other viewer activities, so I'm changing them together to keep them consistent. Those are `Datastructure`, `JavaProjectView`, `PptView`, `CplusProjectView` and `CprojectView`: each gets the `AppCompatActivity` base and `fromAsset(...).load()`. `Datastructure` still imports other short-named classes, such as `b.r.O` and `c.c.b.a.a.d_2`, that I'm not touching in this pass. I should check that nothing else in the project depends on these activities being subclasses of `m` specifically. The manifest entries and themes probably only need an AppCompat-compatible theme, and that deserves a look.

A test should launch this activity with each key from the list and check that the view loads the asset of the same name plus ".pdf". The keys with double spaces and the two extra keys matter most here. It should also check that an unknown title leaves the view without a document rather than crashing. Finally, a build check should confirm the activity is an `AppCompatActivity`, so the base-class change can't quietly go back.